The home page navigation tests pass too easily. A tap counts as successful if the route matches, or if any printed line mentions the route, which happens when that page failed to open. The tests never check the query a tap sends, such as the detail id, or whether the target page actually rendered. They should confirm that the right page opened with the right query values and shows its expected content. Otherwise broken navigation goes unnoticed.

Right now `opened(route)` in HomePageTest returns true in two cases. One is when the current page's route equals the path. The other is when any line in `printed` contains the route in backticks, which is the log left by a navigation that failed because the page was missing. So the static tile, video tile and search icon tests can pass without the target page ever appearing. They also ignore the query. The static tile test works out from `zhuangtai` which detail page to expect, but it never checks which `id` the tap passed.

The shared base now has `assertShown(url, texts...)`. It resolves the url into a route and query, asserts the route equals the current page's route, checks each query value against the shown page's query, and requires every text to be on screen. I will use it here instead of keeping a local helper, as the other page tests are doing. For the static tile I take `page.tuji[0]`, build `tjtxdetail?id=` or `txdetail?id=` plus its id, and expect the image `/files/p2.png`. The video page should show `video.flex.qw1 src=`, and search should show `input.qw2`. After that `opened` is dead and goes away. This probably depends on those pages now existing in the build rather than standing in as blanks.

I am also dropping `statusBarSpacerAndMenuOffset`. It only compared two fixed numbers (`BarHeight` 24, `caidanHeight` 79) and does not check anything the user sees. The tests should pin down the exact route, the query id and one piece of rendered content.